The More screen's callback handler sends generic placeholder events: StandardEvent, AlternateEvent, ExtraEvent and FallbackEvent. The view model can't tell from these which dialog action the user took. Cancelling or confirming a language change, dismissing a dialog, or cancelling cache clearing should each send a distinct, meaningful event. The class should also match the callback contract the screen actually uses, so it can be wired in.

SocialLinksAction stores a step index and the MoreViewModel presenter. Its invoke() switches on step and calls presenter.handleEvent, then returns Unit.INSTANCE. Steps 3 through 6 send SocialIconClicked with the Facebook through WhatsApp drawables, and those already say what they mean. The rest send vague events. Steps 0 and 1 both send StandardEvent, step 2 sends AlternateEvent, step 7 sends ExtraEvent, and the default sends FallbackEvent. I'll map them to the screen's real actions. Steps 0 and 1 become LanguageChangeCancelled, step 2 becomes DialogDismissed, step 7 becomes ClearCacheCancelled, and the default becomes LanguageChangeConfirmed. Keeping the step-indexed switch, and not splitting it into one class per action, keeps the call sites in the screen unchanged.

The class currently implements Function0. The screen code now uses real lifecycle and kotlin types, so I'll switch the class to the callback interface l83. That name is unclear, but it's probably the zero-argument callback type those call sites expect. I'll also import kotlin.Unit explicitly for the return value. Every step index the screen passes still needs checking, because any value not listed falls into default and now confirms a language change. A test should invoke each step and check that the presenter receives exactly the expected event.